FileSystem sits in the streamsrc subpackage, yet it is a general entry point that image loading and scene code call directly. It should be importable as melvotra.io.FileSystem, so callers don't depend on a stream-source detail. The getImage doc comment is also wordier than needed.

ImageManager shares loaded images per file. It imports FileSystem from melvotra.io.streamsrc and reads files through it using the caller's fsOptions. Another class that imports HashableImage, IImage, Image and GeomWriter pulls FileSystem from the same package. FileSystem is the general way callers open files, so having it under streamsrc exposes an internal layout detail to ordinary code. I'm moving it up to melvotra.io. The alternative is a forwarding class left in streamsrc, but that would keep two names for one thing, so I'll change the imports instead. While I'm in getImage, I'll tighten its comment: flags of 0 means the image as read, and a file that can't be read gives an invalid image.

Every importer has to move with it. Other files besides these two probably reference the old path and still need a search. I'm changing only the import and the comment here, and I'm leaving the getImage signature as it is. A test should check that getImage still reads through FileSystem with the given fsOptions. It should also check that it still returns an invalid image for a file that can't be read.